The static flag `showDop` on `ExamActivityFrag` has an unclear, abbreviated name. Readers of the exam code can't tell that it controls whether extra questions are offered at the end of a ticket. The field should be renamed to something self-explanatory. Behaviour and the intent extra callers send stay exactly the same.

Right now `ExamActivityFrag` holds a public static boolean `showDop`, filled in `onCreate` from the intent's "showDop" boolean extra, defaulting to false. `ExamFragment` reads it in two places. In both, when the ticket number isn't 41 or 42 and is under 100, and `Settings.newRegulations` is nonzero, the flag decides between `showAdditionalQuestions()` and `goToUnanswered(true, getShownIndex())`. The abbreviation hides that meaning, so I'll rename the field to `showExtraQuestions`.

I'm renaming only the Java field, not the intent key. The "showDop" string is a contract with whatever code launches the activity. Changing it would mean finding every sender, and any I missed would silently fall back to false. Both reads in `ExamFragment` have to switch to the new name, and I should search for any other references to the field. A useful check: launch with "showDop" set to true under new regulations and confirm the additional questions still appear.